The menu factory carries casts that do nothing. The constructor's parameter is already a VtzcDbComponent, yet it is cast to that type again. The selections element is also cast to Selection before getType is called. These casts clutter the code and set off redundant-cast warnings. They should be dropped with no change in behavior.

Right now the constructor takes a VtzcDbComponent named app and assigns it to m_vtzcdbcomp through an explicit (VtzcDbComponent) cast. The cast is a no-op because the declared type already matches. In the method that fills the popup menu, the code casts selections[0] to Selection before calling getType(). It then passes an empty name and null to updateMenu. I'm fairly sure selections is already declared as an array of Selection, since the cast only makes sense as a leftover. I still need to check the method signature before removing it. If the array were typed more loosely, dropping the cast would break compilation.

Removing both casts leaves the behavior the same. The same object gets assigned, and the same getType() result goes to updateMenu. The existing precondition still holds: selections must contain at least one element, so an empty array would still throw at index 0. A compile is the real check here. If a test exists, it should confirm the popup menu is still built from the first selection's type.